The signature-edit screen's soft-keyboard handling compares against bare numbers and a raw string: action id 4, key code 66, and the service name "input_method". These magic values hide intent and are easy to get wrong. They should read as the named Android constants, with no change in behavior. The nickname and feedback screens share the same pattern and should match.

In SignatureModifyFragment, the focus-change listener and the editor-action listener both fetch the InputMethodManager with getSystemService("input_method"). The editor-action listener hides the keyboard and returns true when actionId is 4 or the key event's code is 66. Those literals are EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Swapping in the constants keeps the exact values and the `||`/`&&` grouping, so behavior stays the same and only readability improves. I'm not pulling the repeated hide-keyboard block into a helper, because that is a larger refactor than this cleanup needs.

The file already imports Context and KeyEvent, so only EditorInfo needs adding. UserFeedbackFragment needs both the Context and EditorInfo imports, and NickNameModifyFragment gets the same service-name substitution. A test should check three things: an IME send action hides the keyboard and is consumed, an Enter key event does the same, and losing focus still hides the keyboard.